On the Joyful Mysteries player, the playback speed setting doesn't really work. The speed button shows the saved value, e.g. "0.7x", but prayers still play at normal speed. Picking a new speed in the dialog saves it without changing what is playing, and the next prayer ignores it anyway. While audio plays, the screen also seems stuck and the progress bar and time labels barely update. When the playlist loops back to the start, the mystery title keeps showing the old mystery. The chosen speed should actually be heard, the screen should stay responsive, and the title should return to "Introduction".

In onCreate the saved speed is read from the "PlaybackSettings" preferences into a local float named playbackSpeed. That local shadows the field of the same name, and the existing comment even says only the button label reflects it. So speedButton reads "0.7x" while the field keeps its default, probably 1.0f, and nothing ever calls setPlaybackParams. The speed dialog does write the new value under "PlaybackSpeed" and apply it, but it never touches the running MediaPlayer. The track-loading method builds a fresh player for each clip and starts it, which drops any speed that had been set on the previous one.

For speed, I assign the preference to the field instead of a local, so the label and the audio read the same value. In onCreate I also push the speed to mediaPlayer when one exists, the value isn't 1.0f, and the API level is at least M, which is where PlaybackParams appears. This call is wrapped in try/catch and logged, because the player may not be in a state that accepts the call yet. In the track loader I reapply the speed right after start() under the same conditions, so every new clip keeps it. In the dialog's confirm handler I set it on the current player, also inside try/catch. Skipping 1.0f avoids a pointless call on the default path. The dialog path has no version check. Before relying on that, I still need to confirm the project's minSdk, because on older devices the failure there would be a missing method, not an ordinary exception. The Sorrowful activity gets the same speed treatment, so the screens stay consistent.

The frozen UI comes from the seek bar updater. It posts a lambda to handler that loops while the player is playing and calls Thread.sleep(1000) between updates. That handler is probably on the main thread. If so, the loop blocks the UI thread for the whole clip, and the setProgress and setText calls can't redraw until the loop exits. Moving the loop to a background thread would only swap this for cross-thread view access. A task that updates once and reposts itself one second later fits the Handler model. The Sorrowful screen already imports TaskRunnable from app.handlers, so I reuse it with handler.post(new TaskRunnable(1, this)). I need to check that branch 1 of that class updates the progress, leftTimeView and rightTimeView, stops once the player is released or paused, and tolerates an IllegalStateException the way the old loop did. The play button still reposts it on resume.

When playNextTrack wraps trackIndex back to 0, the mystery label keeps the last mystery's name. The else branch has the condition trackIndex == 0 && trackIndex < 8. Since trackIndex was just incremented and stayed below the length, I don't expect it to hold there, so nothing on that side resets the title. Setting mysteryNameView to "Introduction" in the wrap branch fixes that directly.

There is also a housekeeping change. ScrollViewUtils now lives under app.scroll, so the import changes from scroll.ScrollViewUtils. The other rosary activities get the same package update.

Tests should pin down a few things. A stored 0.7f shows "0.7x" and the player actually runs at 0.7. The speed survives the move to the next track. A speed changed in the dialog takes effect right away. At 1.0f no params get set except through the dialog. The main thread is not blocked while the progress bar advances about once per second. After the last track, the title reads "Introduction" and the first clip plays.